Each time the wait-for-free hint plays its short sound, a brand-new SoundPool is built and the sound file is loaded again, and that pool is never released. Repeated hints therefore pile up audio resources and add load delay each time. The sound should be loaded once and replayed on later hints, without leaking pools.

Right now, whenever playWaitForFreeSound is enabled, the helper builds a fresh SoundPool, loads R.raw.podo_short into it and plays it from the load-complete listener once status is 0. Nothing keeps a reference to the pool or calls release, so every hint leaves another pool behind and pays the load cost again. I want to hold the pool and its sound ID in fields on the helper. If a pool already exists, I just call play with the stored ID and return. Otherwise I build it, store it, and keep the existing play-on-load path for that first call.

A failed load needs handling. If status is nonzero I release the pool and clear the field, but only if it still points at this pool, so a later attempt can try loading again. One edge case stays open. A second call that arrives before the first load finishes finds a non-null pool and calls play while the sample is still loading, so that one may be silent. I accept that. It also needs a look whether anything should release the pool when the helper goes away.

A test should check that repeated hints load the sound once, that a failed load allows a fresh pool next time, and that the preference still suppresses playback.